Several Robolectric test classes each carry their own copy of the same UI helpers. ValuationTest, PreEvaluationTest, RecordsTest and MyPageTest each reimplement some of these: finding and tapping a named row in a brand or city list, opening the date-picker dialog from a field and confirming a date, and reading the message text of the latest dialog. The copies have already drifted; MyPageTest reads the message with a differently named, id-taking variant. Each test class should get these behaviours from the shared test base instead, so a fix or tweak happens in one place and the test files only describe the scenarios.

ValuationTest has a private pick(ListView, String) that builds each row from the adapter and looks up the label by list id. City lists use tv_city_name and everything else uses tv_car_brand. On a name match, the brand list clicks the TextView and other lists call performItemClick, then it idles. If nothing matches it throws an AssertionError saying the name is not listed. Its fill() opens et_first_time, fetches the latest AlertDialog, sets the DatePicker and presses the positive button. Its dialogMessage() reads tv_message from the latest dialog, falling back to "". RecordsTest has an identical dialogMessage. PreEvaluationTest inlines both the brand loop and the date dialog. Its brand loop differs slightly: it keeps looping after a match and never fails if the name is missing.

I'll put pick, pickDate(field, year, month, day) and dialogMessage as protected methods on AppTestBase, since every class already extends it. A separate utility class would need the base's click, view and idle anyway. In pick I'll hoist the brands flag and the label id out of the loop. The nested ternary had a redundant tv_car_brand arm, so that simplifies to city lists versus everything else. Month stays zero-based, as DatePicker.updateDate expects. ValuationTest passes 5 and PreEvaluationTest passes 2, whose assertion expects 03月. MyPageTest's dialogText was only ever called with tv_message, so dialogMessage() replaces it directly.

Moving PreEvaluationTest onto pick makes it stricter. A missing "大众" now fails loudly instead of passing silently, and it stops at the first match. Afterwards, the now-unused imports in each test class have to go: AlertDialog, DatePicker, ShadowAlertDialog, ShadowDialog and TextView where applicable. The base gains those imports except TextView, which it already has, plus ListView. The tests' existing assertions, such as the 2019年03月15日 prefix and the feedback message, keep pinning the behaviour, and they should still pass unchanged.